DeepLinkClickHandler's invoke method names its parameters p1 and p2, so a reader cannot tell which one is the deep link and which one holds the analytics data. The parameters should have descriptive names that make the handler readable and easier to maintain, in line with the other callback handlers being tidied.

DeepLinkClickHandler implements Function2<String, AnalyticsParams2, Unit>. Its invoke first passes p2 to fragment.viewModel.trackClickAll, then wraps p1 in CommonNavigation.HandleUrlOrDeeplink and hands that to onNavigation. The behaviour is correct, but the generic names p1 and p2 hide what each argument is. The comments carry the meaning that the names should carry. I'll rename them deepLink and analyticsParams. That matches the analyticsParams naming I'm using in the sibling handlers such as QuantityChangeHandler2 and FavoriteToggleHandler.

This is a pure rename. Kotlin permits parameter names in an override to differ from the ones in the Function2 interface. The call order stays the same: tracking happens before navigation, and the arguments passed along are unchanged. Callers probably invoke the handler positionally through the function type, so nothing else should need to change. I'd still check for named-argument calls before relying on that. Existing tests should pass as they are. A test, if there is one, should pin down that trackClickAll receives the analytics params and that onNavigation receives HandleUrlOrDeeplink carrying the exact deep link string.